The image-picking screens carry dead code and misleading names that make them harder to read. A ProgressDialog gets constructed and then thrown away. The "fav" column is read from the cursor and discarded. The AdSettings field is called interstitialChecker, though it is the general ads-settings object. The third argument of the adapter's click lambda is called listItemIndex, though it is passed on to the image dialog as what looks like a path. I want this cleaned up so each name says what the thing is and no statement sits there doing nothing. Behaviour must stay the same.

In SelectImage.onCreate a ProgressDialog is built and never kept, shown or dismissed. Its only effect is a pointless allocation, and it is the only reason android.app.ProgressDialog is imported. In the loop that fills the list, each row calls c.getInt(c.getColumnIndex("fav")) and ignores the result, while PaintItem's id, name, image and fillImage are set from their columns. The AdSettings field is named interstitialChecker. It is only used to call isAdsEnabled() before the interstitial is built, and the ShareImage activity already calls the same kind of field adSettings. The CategoryAdapter click lambda names its third parameter listItemIndex, but that value goes straight to GalleryHelper.showImageDialog in the slot that probably holds an image path. Whoever reads "index" there will guess wrong.

So the fix is to delete the unused dialog and its import, drop the discarded "fav" read, rename the field to adSettings, and rename the lambda parameter to path. I could store the fav value on PaintItem instead of dropping it, but nothing here uses it. Adding a field nobody reads would only move the dead code elsewhere. Renaming the field changes a public member, so I need to check that nothing outside this class refers to interstitialChecker. Renaming the lambda parameter is local and harmless.

FavImageActivity has the same pattern: the throwaway ProgressDialog, the ignored fav read and the listItemIndex lambda. I'll apply the same edits there so the two screens stay parallel. ShareImage builds a ProgressDialog it never uses, and it names the fullscreen button btn_facebook, so that gets a rename too. DatabaseManager reads id and ref_id into locals it never uses in the subcategory loop, and those go as well.

I am leaving the selectedId = position + 1 logic and its comment alone. It is a separate concern, and the comment already records when it matches the row id. Since this is a pure cleanup, a test should show that nothing moved. Tapping an item opens the dialog with the same id and path as before. The favourites screen passes the row id and the lambda's path as before. The interstitial still loads only when ADS_VISIBILITY is "YES" and isAdsEnabled() returns true.